The case-status screen, which looks up hearing status by case number or by deed number and year, refers to its base activity class and its progress dialog through unclear, meaningless names (c_2 and i). The screen should build against the real AppCompat activity class and the spinner dialog class by their proper names, in line with the other screens, so it compiles and stays readable.

At present CaseStatusDetail imports androidx.appcompat.app.c_2 and extends it. It also imports dmax.dialog.i and builds its progressDialog as new i(this, R.style.Custom). Those names are unclear and do not match the public API of either library. The sibling screens that are being written now, RsLrDetails and PlotDetails, extend AppCompatActivity and create new SpotsDialog(this, R.style.Custom) as their progress dialog. So this screen should use the same two classes, and its behaviour should not change.

The fix is to swap the imports, the superclass, and the one constructor call. The constructor arguments stay as they are: the activity and R.style.Custom. The View.OnClickListener implementation stays too. Probably progressDialog is declared as an AlertDialog, as it is in the sibling screens, and SpotsDialog should be assignable to that type. I still need to check that declaration. I also need to look for other references in this file to the unclear names, for example calls on the dialog, and rename those as well. No new logic is needed. The check is that the project compiles, the screen opens, and the spinner shows and dismisses around a lookup.